The uikit base activity class now goes by AbsActivity, and the app's own BaseActivity name is used elsewhere for a different base class. OpenUrlBackActivity, the screen that logs a "come back" event when the user returns from an app opened by an ad, still extends the old uikit name. It should extend the renamed class so the project builds and the two base classes stay clearly separate.

OpenUrlBackActivity imports com.bytedance.ies.uikit.base.BaseActivity and extends it. It only logs a "come back" event and finishes. The uikit base is being renamed to AbsActivity across the codebase, and the name BaseActivity is taking on another meaning: the new login base extends com.ss.android.ugc.core.ui.BaseActivity. So this file has to move too, or it stops compiling against the renamed uikit class. The fix is to change the import and the superclass to AbsActivity. The onCreate body does not change.

I could point it at the core ui BaseActivity instead. But that is a different class with behaviour I have not checked, and this screen needs only the plain uikit base. Pointing it at core would change more than the rename. AdxRouterActivity, ActivityUtil, CheckUpdateBlock and AppUpdaterImpl are moving to AbsActivity as well. Other files probably still need the same look. A test should check that launching the activity still logs the event and then finishes.